The shop screen crashes when there are no shops and no "all" category entry, because it always tries to show the sub-categories of a first parent category that does not exist. With nothing to list, the screen should open normally and show an empty sub-category list.

After the parent categories are built, the code calls groupSubCategories() and then fills visibleSubCategories from subCategoriesByParent, keyed by the id of parentCategories.get(0). The comment above it admits the assumption: at least one parent category must remain. When there are no shops and no "all" entry, the list is empty, get(0) throws, and the fragment never reaches the two notifyDataSetChanged calls.

I'm guarding only the lookup with an isEmpty check on parentCategories. The grouping call and the adapter notifications stay unconditional, so both adapters still refresh and the sub list just stays empty. I'm not adding a fake placeholder parent, because that would invent data. If the list is non-empty, subCategoriesByParent may still lack a key for the first id, and addAll with null would throw. That needs a look, but it is a separate issue. I'm also updating the comment. A test should load zero shops with no "all" entry, check that nothing throws and that both lists are empty, and check that a normal load still shows the first parent's sub-categories.